The edit-profile screen gives users no way to reach account deletion. Its footer shows a delete-account entry, but tapping it does nothing. Tapping the footer should open the delete-account screen, so users can remove their account from their profile.

Right now EditProfileFragment sets up click listeners for the icon view, the photo picker's action button, the save button and the nickname field's editor action, but nothing for the footer. The binding also passes null for the footer and the delete-account text view, so even a listener would have no view to attach to. Once the binding looks up edit_profile_footer and edit_profile_delete_account, I can wire binding.footerFooter directly. That field name is unclear, but it is what the binding exposes.

I could write a custom click-listener class like the others, but a plain navigation step needs no state. Navigation.createNavigateOnClickListener with the navigation action edit_profile_to_delete_account is enough, and it keeps the back stack right so back returns to the profile. That needs imports for Navigation and the app's R. I still need to check that the action is declared in the nav graph. The test should start on editProfileFragment, click the delete-account view, assert that the current destination is deleteAccountFragment, and then go on to confirm the deletion. A click on the child text view probably bubbles up to the footer listener only if the child isn't clickable itself, so that needs checking.